On the notification report screen, a server reply with a status other than the handled ones leaves the pull-to-refresh spinner turning forever. Only a "Connection Problem / Server Problem" toast appears. The spinner should stop on every reply so the screen doesn't look stuck.

In the ledger request, `swipeRefresh.setRefreshing(true)` runs before the call. The recognised statuses and the error handler turn it off. The final else branch, for any unrecognised status, only shows the "Connection Problem / Server Problem" toast and leaves the spinner on. The existing comments even say so. The fix is to stop the spinner in that else branch and leave the current list unchanged. I could move the stop to the top of the response handler instead. But the other branches already handle it themselves, and the sibling fragments get the same else-branch fix, so staying local keeps them consistent.

Both comments need updating, the one before the request and the one in the else branch, so they say every status turns the spinner off. A test should feed an unknown status and assert that the spinner stops while the list items and adapter stay untouched. The paging flags in this fragment probably deserve a separate look, as the other fragments do.